In the homework history, picking a month from the year-month picker shows the wrong month. Confirming the current month without changing anything lists and labels the following month instead. The list should show the month the user chose, so teachers find the right homework.

In YEAR_MONTH mode there is no day wheel, so the confirm handler builds a Calendar from year.getValue(), month.getValue() - 1 and day 1, and hands over the first day of the chosen month. The month lists that use this mode move the date on by one month themselves ("重新适配月份显示"). So everything they show is one month late. I could remove that shift from each caller. But the callers are probably all built around it, and I am not sure I would find every one. Instead, I will have the picker subtract one more month when there is no day wheel, and I will state this behaviour in the class comment. YEAR_MONTH_DAY and ALL both have a day wheel, so they keep month - 1 and are not affected.

January is the edge case. Month index -1 relies on the Calendar being lenient, so it rolls back to December of the previous year. The caller's +1 then brings it back to January. I should check that nothing sets the Calendar to non-lenient, and check the other YEAR_MONTH callers too.

A test should pin down three things. Confirming the picker without touching it shows the current "MM" in tv_rili. The list still shows the current month's homework. Turning the year wheel back one lands on an empty month that shows "本月暂无作业".